ListDownloader is hard to read in a few spots. One public overload names its parameter szParam, a Hungarian-style string prefix, even though the value is an arbitrary Object. The event-handler setter takes a vaguely named obj. The download thread compares HTTP status codes against a bare 200. I want clearer parameter names and a named status constant so the code reads correctly. Callers and download behaviour must stay exactly as they are.

The three-argument addItem overload takes an Object called szParam. The "sz" prefix suggests a string, which is misleading because the value is an arbitrary object passed through to the four-argument addItem. setEventHandler takes a ListDownloaderHandler named obj, and its Chinese doc comment documents it as obj, so renaming the parameter to handler means changing the @param tag too, or the Javadoc goes stale. Java parameter names are not part of the call signature, so renaming these does not change how callers invoke the methods. I leave szFileName alone because the comment above the overload already explains that it is unused.

In the download thread, 200 is the success code in three places. The run method maps the result to STATE_COMPLETED or STATE_ERROR, download() rejects any other response status, and download() returns it when the stream was not stopped. java.net.HttpURLConnection.HTTP_OK is the same value, 200. The file already uses fully qualified java.net names, so I keep that style and add no import. I could add a private constant of my own, but the JDK one already exists and says exactly what it means. The return of -1 for a stop or an exception keeps its meaning.

Nothing changes at runtime, so any test should pin down what already holds. A 200 response ends in STATE_COMPLETED. A non-200 status is returned as-is and ends in STATE_ERROR. A stopped download yields -1.